Presenters tell the model which request to run by passing bare integers to `actionRequest`. Examples are 5 for the location lookup, 4 for the golfer index and 11 for the index without location. Each model's `switch` matches on the same literals. Nothing ties the two sides together, so a typo or a renumbering sends a call to the wrong request, or to none, with no warning. The action codes should be named values shared by presenters and models. Every call site and case label should say which request it means.

In `HomePresenter`, `requestGolferIndex()` first calls `mBaseModel.actionRequest(5, null, callback)` to get the Baidu location. When it completes, it caches latitude on the current `UserBean` and calls `actionRequest(4, ...)` for the index. The overload that takes `refresh_time` calls `actionRequest(11, ...)`. `HomeModel` has a switch on `case 5`, `case 4` and `case 11`, and dispatches to `requestCurrentLocation` and the two `requestGolferIndex` variants. The only link between caller and callee is the number. The match, friend and login presenters work the same way with 0, 6–9 and 12–19.

I'll define the codes once as constants on `BaseModel`, since every model extends it and presenters already hold `mBaseModel`. The models can then use `ACTION_CODE_REQUEST_LOCATION`, `ACTION_CODE_REQUEST_GOLFER_INDEX` and `ACTION_CODE_REQUEST_GOLFER_INDEX_NO_LOCATION` unqualified in their case labels. Presenters need an import of `BaseModel` and use the qualified name. `AppConstants` would also work, but it already holds view action codes such as `ACTION_CODE_COMMON_SHOW_LOADING`. Putting model request codes there would blur the two code spaces. The constants have to be `static final` compile-time ints so they stay legal as `switch` labels. Each one must keep the value its literal had, so that models not yet converted keep working. Values must also be unique within any one model's switch.

This has to happen together across every presenter and model that passes or matches these literals. That includes `HomeModel`, the match, friend and user presenters, and their models. Any literal left behind would still compile, so I'll search for remaining `actionRequest(` calls with numbers. A test should pin each constant's numeric value. It should also check that `HomeModel.actionRequest` with each home constant reaches the intended method, especially that the location code still expects the Baidu callback in `params[0]`.